The live player test checks the view model's data: channel, call sign, program title. It never checks that the live player screen's layout actually inflates and binds. The data-binding mappers for the app's layouts are now supposed to be in the build, so a layout could fail to bind without any test noticing. The test should also show that the screen inflates through data binding, attaches the view model, and displays the current program's title.

Today the live player test starts the config server, builds the view model, and asserts on its LiveData. It checks the call sign "WNBC", that the title matches the current program's title, and the channel id "nbc-ny". Then it releases the player. Nothing touches the layout. A missing or broken generated binding mapper would therefore go unnoticed. The MvpdAuthActivityTest had an ignore reason saying exactly that: DataBindingUtil found no binding until the commonui DataBinderMapperImpl was in the build. Now that the mappers are wired in and that test is un-ignored, the live player deserves the same check.

I'm extending the existing test rather than writing a separate one, because the fully populated view model already exists at that point. I inflate LayoutResources.live_player_fragment through DataBindingUtil with a LayoutInflater from the application and no parent. I assign the result to a LivePlayerFragmentBinding, set the view model, and call executePendingBindings so the bound values land synchronously. Then I assert that the root is VISIBLE and that the included player controls' mNameText shows the same program title the view model reports. Reading the title from the view model rather than hard-coding it keeps the test from depending on the stub's data. The view model should still be released after the binding checks. The layout reference comes from LayoutResources instead of a plain R class; that naming is unclear to me, so I follow it as it is. This needs the android.view and androidx.databinding imports.